The click listeners in the visitor list view holder still override `onClickDebounce`, but the shared `BaseClickListener` is being unified so that every subclass overrides a single click callback. Tapping a visitor row or the accost button should keep working after the base class change, and should stay consistent with the other view holders.

Right now `itemClickListener` and `onAccostClickListener` in `VisitorViewHolder` are anonymous `BaseClickListener` subclasses that override `onClickDebounce`. The moment view holder is moving from `click.BaseClickListener` with `onBaseClick` to `listener.BaseClickListener` with `onViewClick`. So the base class is probably being consolidated around `onViewClick`. If that happens, the old override here either fails to compile or silently stops being called. I am renaming both overrides to `onViewClick` and leaving their bodies alone: the VIP check, the `User` and `InviteBackInfo` tag lookups under key 503316480, and the `shareCode` branch all stay as they are.

I still need to check which `BaseClickListener` this file imports and switch it to the `listener` package if it is the old one. I also need to confirm whether the debounce behaviour the old name implied now lives inside the base class. A test should confirm that a single tap on a row and on the accost button reaches the handler. It should also confirm that rapid repeat taps are still throttled if the base class is meant to do that.